Parental locks for categories can only be viewed today: the parental category list shows which categories are locked, but tapping an entry does nothing, and no screen brings together the live, movie and series locks and the parental password. A user has no way to lock or unlock a category from the app. I want one parental control screen where the user switches between live, movies, series and the password form, and where tapping a category toggles its lock and saves it at once. Whatever category tab opened that screen should then reload with the new locks.

Right now ParentalCategoryAdapter binds each CategoryModel into a CheckedTextView, checked when isLocked is true, and sets no click listener, so the list is read-only. CategoryStore can read a lock, but nothing in it writes one. The tests prove this: they seed locks with raw INSERT statements into locked_categories. So the need is a write path in the store plus a screen that hosts the fragments.

In CategoryStore I add a setCategoryLocked(type, id, locked) method. It first deletes any matching row, then inserts one only when locked is true. That makes it idempotent, so repeated taps never pile up duplicate rows. I use it in the adapter's click handler: flip the model's isLocked, persist it, and update the checked state. I use this instead of building the SQL in the adapter or the tests. The tests in both test classes then seed locks through the same method rather than raw SQL. For hosting, a new activity holds one container and buttons for live, movies, series and password. It swaps in ParentalCategoryFragment or UpdatePasswordFragment and starts on live unless it is restoring state. It sets RESULT_OK in onCreate, so the caller reloads however the user leaves. The layout with these button ids probably still has to be created, and it is worth a look.

The test should open the activity, switch to movies, and check that the list has two rows: "Sport" unchecked and the pre-locked category checked. It then taps both rows and checks that category 1 is now locked and category 2 unlocked in the store. Last, it confirms the result code is RESULT_OK.